Every caller of a handler's execBase wrapper still casts the result to the response type, even though the exec fields are declared with their response type as a generic parameter (for example SHandlerExecRspUsrObj<EhrXdsRetrRsp, XdsDecryptRequest>). The casts are noise, and they hide type mismatches until runtime. The DEN decrypt handler and the other plugins and handlers should return the typed result directly. The compiler should then catch a wrong response type, and behaviour should stay as it is.

In DENDecryptHandler, the public methods uploadReportDecryptCertificate, uploadDicomDecryptCertificate and retrieveXdsIDecryptedData each call execBase on a private field typed SHandlerExecRspUsrObj<Rsp, Req>. Each then casts the result to that same Rsp type. The cast only makes sense if execBase hands back something general, such as Object. Comments removed elsewhere say so outright: "execBase has a general return type, so this cast relies on…". So the wrapper's execBase probably now returns the generic response parameter, or is about to. Once it does, each cast is a no-op, and I can return the call's result as it is. I will not add a helper or change the exec fields. The declared generic types already match the methods' return types, so the plain return just type-checks. If one of them does not match, the compiler reports it, which is the point of the cleanup.

The same pattern has to be cleaned up across the other handlers and plugins: XDSIRetrieveHandler, XdsQueryHandler (including the temporary Object respContainer variables and a thread-result cast), DENEncryptHandler, DSGVerifyHandler, UserAuthorizationEBP, CMedToolboxEhrBasePlugin and XdwEhrBasePlugin. I also need to update the comments that justified the casts. A null result still flows through unchanged. The real test is that everything compiles without casts or unchecked warnings. The existing handler tests should then show the same responses as before.